The explanation screens in the KYC status flow call the shared ExplanationScreen with differently named arguments. This screen, for example, attaches its refresh icon as a secondary-button icon while having only a primary button. Callers need one consistent argument set so every screen is described the same way.

Right now VerificationFailedManualReviewScreen passes iconPainter, primaryButtonText, a Refresh vector as secondaryButtonIcon, onPrimaryButtonClick bound to onCheckAgainClick, and a content slot that renders the push-permission BannerView when one exists. The other screens use their own vocabularies: primaryText, cta1Text, skipText and customCTAContent in some, and primaryMessage, secondaryImage and primaryButtonAction in another. The secondaryButtonIcon here looks wrong. The screen has no secondary button, so the refresh icon most likely belongs beside the "check again" primary action. I'm moving every caller onto one set of names: title, subtitle, image, primaryButtonText, primaryButtonIcon, secondaryButtonText, onPrimaryClick, onSecondaryClick, topContent and bottomContent. I prefer this to keeping aliases or overloads, which would preserve the confusion.

This screen's banner goes into topContent. A null banner should still add no gap. The other callers need the same renaming, along with the suspended screen's preview and the icon ids they reference. A test should check three things: the banner appears only when present, the primary button shows the refresh icon, and tapping it calls onCheckAgainClick.